When the game is switched into the sandbox environment through the sandbox login path, the sandbox configuration records the package name and login state but not the game's offer id. Sandbox-side pay and related flows need that offer id to identify the game correctly.

Today, when the incoming packageName is non-empty, SandboxLoginHandler does four things. It marks the sandbox environment, stores the package name and stores the isLogin flag from params. It also tells FloatMenu not to show the sandbox icon. Nothing puts an offer id into SandboxConfig, so anything reading it there gets nothing useful. The game already has its offer id in YSDKSystem, which init reads from ysdkconf.ini under OFFER_ID and which defaults to an empty string. I'll copy YSDKSystem.getInstance().getOfferId() into SandboxConfig inside the same non-empty branch.

I could pass the offer id through the params map instead. But then the sender would have to supply a value the game already holds, and the two could drift apart. SandboxConfig probably needs a setOfferId setter, so I still need to check that it exists.

Edge case: if init has not run yet, the stored offer id is an empty string. A test should check that after a sandbox login with a package name, SandboxConfig holds the same offer id as YSDKSystem. It should also check that an empty packageName leaves the config untouched. Separately, GetMsgListRequest appends PARAM_OFFERID a second time, and I'll drop that duplicate.